The pull-to-refresh box on the home screen still draws its content as a titled card: the month name on top, the home address below, and the overview as the card body. The overview should be shown as a titled section list instead, with the same title, subtitle and content. Its live cards and month cards should then read as list sections rather than one nested card.

MeterRefreshContent builds a HomeScreenContent from eleven inputs, everything except date. It keeps that object in the composer and rebuilds it when an input reports a change. It then passes the month name, the address subtitle and that content to UiHelpers.TitledCard. The overview is now meant to be a list of sections, so TitledCard is the wrong container. I will call UiHelpers.sectionScreen with the same monthName, subtitle and content, keeping the trailing 0, 0 arguments. Nothing else in the call changes.

sectionScreen appears to take its content as y2.c_2, so I cast content to that. The HomeScreenContent constructor now seems to expect y2.c_2 for onRefresh and y2.a_2 for onSelect, so I cast those two fields where the object is built. The remember path and the composer.q(false) that pairs with composer.R(-1519885556) stay exactly as they are. ParamForwarder's kind-0 restart branch must also call sectionScreen, or a recomposition would fall back to the old input field. The header comment should say "section list" instead of TitledCard. A test should check that the title and subtitle still show and that the content is reused when no input has changed.